The header buttons of ExtendedCalendarView (previous month, next month, add event) use the platform's built-in media and input icons. These look different from one Android version or vendor to the next and don't match the planner's style. The calendar should show its own consistent icons for these three actions.

Right now ExtendedCalendarView builds its header with newButton, passing android.R.drawable.ic_media_previous, ic_media_next and ic_input_add. Those are framework drawables, so their look is set by whatever device and OS version runs the app. The media previous/next glyphs also read as track skipping rather than month navigation. I want the library to own these images. I'll point the three calls at drawables in the library's own resources and import com.belsaro.android.lib.R, so the unqualified R resolves to the library's R class. The content descriptions stay the same, and so does newButton.

The drawables planner_btn_prev_month, planner_btn_next_month and planner_btn_add_event have to exist under the library's res/drawable. Probably they need density variants or vectors too, or the resource lookup will fail at runtime. I also need to check that no android.R references left elsewhere in this file now break because of the R import. A test should inflate the view and confirm each button carries the expected drawable and description.